The shake detector misbehaves in several ways. Asking for the current acceleration can hang forever when the device has no accelerometer, or when the call comes from the main thread that delivers sensor readings. Tumble detection never keeps its active state once a free fall is seen, and its two-second window is probably measured in the wrong unit. Impact detection also reports before any earlier reading exists. Acceleration requests should return instead of hanging, and tumble and impact detection should work as intended.

Right now getAcceleration clears sensorDataReceived, calls start(), and then sleeps in a loop until the flag turns true. Two cases never end. If accelerometer is null, no reading will ever arrive. If the caller is on the main looper, the thread that would deliver onSensorChanged is the one sleeping, so it deadlocks. I'll keep the wait but only when an accelerometer exists and Looper.myLooper() is not the main looper. Otherwise the method moves on with whatever values it holds. Moving the work to a callback would be cleaner, but it would change the method's contract for every caller. The flag is written on the sensor thread and read by the waiting thread, so it should be volatile, or the loop may never see the change.

In the tumble logic, the first-detection branch sets tumbleActive to false, which looks like a typo. Because of it the state never sticks and the timeout never applies. It should be set to true. The timeout compares getTimeDifference against 2.0. If that helper returns milliseconds, which seems likely given it takes two Dates, the window is effectively zero. I'll use 2000, but I need to check what AppUtils.getTimeDifference actually returns before I rely on this.

detectImpact compares against the previous sample. Before any reading exists, prevX is still UNSET_VALUE, so it should return false instead of comparing against the sentinel. Tests should check these cases. getAcceleration returns without blocking when there is no accelerometer and when called on the main looper. The tumble state stays active for about two seconds and then resets. detectImpact returns false before the first sample.